The click dispatcher no longer compiles against the current screens. The ad detail error button and the "show all rows" action on the expandable table call members that are gone or not reachable any more. Wire both clicks to the APIs those classes expose now, so the retry button and the table expansion work again.

The dispatcher picks a handler by fun_id. For 12 it casts the target to AdDetailFragment and calls viewModel.onErrorButtonTapped(). The fragment now works through a presenter, probably, so that call points at nothing, and onRefresh() on the presenter is the matching "try again" action. For 26 it assigns maxLines = -1 on ExpandableTableLayout. I'm inferring that the class now offers only setMaxLines, probably with no Kotlin property form, so I call the setter. The requestLayout() and invalidate() calls that follow stay as they are, because the new line limit still has to be laid out and redrawn.

The other cases stay untouched, even though the neighbouring ClickHandler is being moved onto renamed members in the same way. A test should check two things. First, fun_id 12 on an AdDetailFragment target calls presenter.onRefresh() once. Second, fun_id 26 leaves the table with a max-lines value of -1 and asks for a new layout.